When the system recreates TopPicFragment, for example after a configuration change or process death, the shop banner is missing because the shop details it was given are lost. The recreated fragment should show the same banner as the original one.

Right now the constructor that takes a ShopDetailsBean only assigns the field. When Android restores the fragment it calls the empty constructor, so shopDetailsBean stays null and no banner is shown. The comment above the constructor already admits this. Fragment arguments are one thing the framework saves and hands back on recreation. So I'll keep the existing constructor, which leaves callers unchanged, and also put the bean into a Bundle and call setArguments. Then onCreate reads it back when getArguments() is non-null. I'm not switching to a static newInstance factory, because that would mean touching every call site.

This needs ShopDetailsBean to be Serializable. I still need to check that class, and anything it holds, so putSerializable doesn't fail when the state is saved. I'll update the comment to describe the new behaviour. A useful test is to recreate the fragment through the empty constructor with the saved arguments and check that shopDetailsBean is non-null and the banner still renders.